When downloaded phone contacts change, the stored users they refer to keep their old shown name. A user saved as a phone contact should be shown by the contact's name, and by their own name once the contact is deleted or has no name. The cache's owner always keeps their own name, and the cache has to hear that those users changed.

Today UserDaoImpl can look a user up by user id, but nothing can find a user by the phone id the phone contacts use. Nothing can rewrite shown_name on its own either. So a contacts update has no way to reach the users it names. I am adding two DAO methods. One is findByPhoneId, which selects by phone_id and reads the row through the existing readUserEntity. The other is updateShownName, a plain UPDATE of shown_name keyed by user_id. Both go through performBlocking in the same style as the other queries, with the read as read-only and the update as a write. I keep the choice of name out of SQL and leave it to the observer that ContactRepository calls. The owner rule and the deleted-or-empty fallback to display_name need other data, such as credentials and the contacts table, and the DAO should stay dumb.

The observer reports each touched user through ChatChangeTracker inside the contacts transaction. The test stores two users: one is a contact, and the other is the cache owner. It checks four things. The contact's name shows for the other user. The owner keeps "Me". Both users are reported changed in one commit. Deleting the contact restores "Anna K". If a phone id matches no user, it is simply skipped.